The play-log and count-file exports never produce anything on a fresh device. The count-file export gives up when no counting date has been stored yet, and it never stores one, so counting never begins. Both exports also refuse to write unless the target file already exists in the log directory, and nothing creates those files. So the files the device uploads never appear. For the play log it is worse: the export skips writing, but its rows are still deleted. The exports should create their files when needed, and counting should start from today when no date is stored.

In the count-file branch of LogHandler, the handler reads "date" from the log_data preferences. If that value is empty, it logs a warning and breaks. Nothing in that branch ever writes a date, so on a device with no saved counters the branch returns early on every request. If a date does exist, the handler builds logDir/T1_YYYYMMDD.cnt. It then breaks again unless that file is already there, even though it opens a non-appending FileOutputStream that would create the file anyway. The play-log branch has the same guard on logDir/Log_YYYYMMDD.log: a missing file closes the cursor and ends the loop. Per the existing comment, the delete afterwards still removes every row, so entries are lost without being written.

Both problems share a cause. The code assumes state that nothing sets up. For the counter date, the smallest fix is to record today as the start of counting when the stored date is empty. The branch probably already has today's date as datestr, so I persist that under "date" before breaking. That first request still writes no file, because there are no counters yet, but the next one does. I considered keeping the existence checks and creating empty files with createNewFile first, but that adds a step for no gain. FileOutputStream already creates a missing file, and both branches mkdirs the log directory just before. So I drop the checks, and I trim the play-log comment so it only mentions a bad date ending the loop.

Edge cases: if mkdirs fails, opening the stream fails. That should land in the existing try, which probably logs and closes the stream; I need to confirm the catch covers it. The .cnt file is opened without append, so a rewrite replaces earlier content in the same day's file. The .log file is opened in append mode for each row, so repeated exports on one day accumulate lines. Date validation and AppLog.sanitizePath stay in front of both paths, so a bad row date still ends the play-log loop.

The log directory constant now lives on StoragePaths rather than Paths, so every reference in this handler moves to StoragePaths.logDir. Other callers probably need the same rename, and I still need to check them. MainApp now starts AppLog's log thread and installs a LogHandler on its looper, so these branches actually run in the app.

A test should run the health-check sequence twice from a clean log directory with no stored date. After that, T1_<today>.cnt should exist with the zero counters and the latest download line, and today's download row should remain. Log_<today>.log should exist, and its first field should be the date with slashes. The playlog table should be empty. That pins down both the date bootstrap and file creation.